The change-user-ID screen does not behave as intended. The "opened from login" flag is never picked up from the fragment's arguments, and the ID change call passes the current and new IDs in an unclear order. Both should work reliably.

Today the fragment overrides a method named `d2` and reads `isFromLogin` from the bundle there. It is unclear what `d2` is. It is not the framework hook that receives arguments, so `fromLogin` probably stays false. I will override `setArguments` instead and keep the null check and the `false` default. Callers such as AddThermosatetActivity also call `d2` on their fragments and must call `setArguments` too. The remaining call sites still need a look.

The submit path calls `presenter.changeUserId(tag, userId_str, newId_user)`, with a comment admitting that the second field is passed first. I want the call to say what it means: `updateUserId` takes the new ID (`newId_user`) and then the current ID (`userId_str`). The presenter side needs the matching method.

Tests should cover three things. `fromLogin` is true when `isFromLogin` is set. It stays false when the bundle is null or the key is absent. The presenter receives the new ID first and the current ID second.